In the daily log reminder screen, opening a log's photos leads to a photo grid where a new shot can be taken and then long-pressed to delete it. Nothing checks that a freshly taken shot, once deleted this way, actually leaves the grid and the photos already on the log stay. If the grid kept or brought back a photo the user just deleted, the log would silently carry an unwanted picture. I want this flow covered end to end: after taking a shot and deleting it, only the original photo remains.

The existing tests in LogRemindActivityTest already drive the reminder screen from a stubbed TodayLog/GetTodayLog reply. One of them clicks a photo, builds PicListsGradviewActivity from the started intent, and follows through to NewPicShowActivity to check the "第2张/共2张" counter. So the path from the reminder screen into the photo grid is exercised. What has no coverage is adding a photo from the camera and then removing it. That is where a mismatch between the grid's backing list and what the adapter reports would show up.

I want to test this through the real activities rather than against the adapter alone, because the risk sits in the wiring. The camera result comes back as a "resultfile" string list and gets merged into the grid. The long-press delete then goes through a confirmation dialog. So the test stubs a log with one server image (Id '11') and a second log of TypeId 1 with an empty ImgList. It waits until pv_1_today is visible and has a click listener, since the data loads asynchronously, and then opens the grid. There it clicks the first right button of mTopBar, which probably launches the camera. It feeds back RESULT_OK through receiveResult with a single path under the temporary folder. The file probably does not need to exist for the adapter to list it, but that is worth confirming if the test misbehaves.

The assertions fix the count at both points. The headerGridView adapter should report 2 items after the shot arrives and 1 after the delete, so the original photo survives. The delete works by long-clicking iv_content on the view for position 1, the new shot, and then clicking common_dilaog_button1 on ShadowDialog.getLatestDialog(). I take that button to be the confirm action, which needs checking against the dialog layout. If it turned out to be cancel, the test would fail for the wrong reason.

The only other edits are imports: Activity for RESULT_OK, and ArrayList and Collections to build the result list. No production code needs to change for the test itself. If it fails, that points at the grid's delete handling, which I would look at next.